The setup screen misbehaves in three ways. When a map generator fails, the generator and choice lists fall out of step. An over-long player name is truncated into the wrong name field. Building the map list can crash when no current map name is set. All three should work correctly.

When a generator throws during loading, the code removes it from generators and steps i back, but allChoices keeps its entry at that index. Every later generator is then probably paired with the wrong choice entry. I remove allChoices at i in the same place so both lists shrink together. Removing by index is right here because the entries are parallel by position. In the name loop, a name longer than 200 characters is cut to 199, but the result is written to playerNameFields[i]. Elsewhere i indexes the player slot, as in isPlayerEmptyLocked(i). The name seems to come from the field at poof, though that name is unclear, so the text probably lands in another player's box. I write it back to playerNameFields[poof].

For the map list, mapName.equals(fileName) throws if mapName is null, which is probably the case before any map is chosen. Flipping it to fileName.equals(mapName) avoids that, assuming fileName is always set when read from the list. That assumption still needs a look. Tests should pin three things. A throwing generator must leave the later generators matched to their choices. An over-long name must be shortened in its own field. A null mapName must leave mapIndex unchanged rather than crash.